When the app is cold-started by tapping a push notification, the tap's extras are pushed to Dart as onPushTapped right away, probably before the Dart side has set up its handler, so the tap can be silently lost. The launch tap should stay queued until Dart signals it is ready, either by asking for the pending tap or by marking itself ready. It should then arrive exactly once, with its extras as strings.

In MainActivity, incoming extras are stored in queuedTapPayload, and sendQueuedTapToDart invokes onPushTapped on pushTapChannel whenever the channel exists. Nothing checks whether Dart is listening yet. That is probably fine for a tap that arrives via onNewIntent while the app is running. On a cold start, though, the engine and channel can exist before Dart has registered its handler, so the launch tap is sent into nothing and cleared from the queue. The handler already supports two ways for Dart to pull the tap: consumePendingTap returns and clears the queue, and markTapReady pushes whatever is queued. So the cheapest fix is a dartTapHandlerReady flag. Both methods set it, and sendQueuedTapToDart returns early while it is false. I prefer this to dropping the eager push entirely, because once Dart is ready, later taps should still reach it immediately.

Edge cases to pin down: a launch with extras must send nothing until markTapReady, and then send once, with values stringified, for example msgId 7 arriving as "7". If Dart uses consumePendingTap instead, it gets the map once, and a second call returns null. After that, an intent without extras followed by markTapReady must still send nothing, so there is no duplicate and no empty payload. Both tests need updating to reflect this ordering.